The month tabs in SubhaMoogurthaActivity, and the other screens that pair a TabLayout with a ViewPager2, are bound through an unclear helper class, `net.calnero.paytm.nativesdk.a_2`, with a method named `a()`. They should use the Material library's standard tab/pager binding so the wiring is readable and maintainable.

In SubhaMoogurthaActivity the TabLayout is connected to the ViewPager2 by building `net.calnero.paytm.nativesdk.a_2` with the tab layout, the pager and a `TabTitleBinder`, then calling `a()`. The name tells a reader nothing. Its arguments match Material's `TabLayoutMediator` exactly: a TabLayout, a ViewPager2 and a strategy that sets each tab's text. So I switch to `com.google.android.material.tabs.TabLayoutMediator` and call `attach()`. The `TabTitleBinder` stays as the strategy. That probably means it already implements the mediator's strategy interface, which I need to confirm. I use the fully qualified name to match the other call sites.

The same pattern appears in Main_rasipalan, Main_AV, Main_kalangal, MainVideo, covertActivity, Main_panchagam and the SpinnerSelectionListener branches, so all of them change together. After that I should check whether `a_2` is still referenced anywhere before deciding to remove it. Order matters: `setScrollPosition` to the current month runs after attaching, and the tabs only exist once attached. A test should check that the tab count and titles follow the adapter and that the current month's tab is selected.